When a value object is added to Content Manager and one of its mapped attributes has no value, the stored attribute becomes the literal text "null" and not an empty value. Searches and reads then return "null" as if it were real data. Missing attributes should be stored empty, the same way a missing date already is.

In ContentManagerClient, the attribute value for a non-date attribute is built by concatenating an empty string with the result of ReflectValueObject.getAttribute. When that result is null, the concatenation gives the four-character string "null". So the later check that turns a null valor into "" never applies to these attributes. The date branch already yields null for a missing date, so only the generic branch is wrong. I want to use Objects.toString with a null default. A null attribute then stays null, reaches the existing fallback and ends up as "". Non-null values still go through toString as before. I prefer this to adding a special case, because it reuses the fallback already there.

The test should add a third item, a Documento with only the title "tres" set. Its NUMERO and FECHA are then unset, and FECHA probably goes through the date branch. Searching by TITULO "tres" should show both attributes as "". The total count in the unfiltered search rises from 2 to 3.